When the departments map screen's view is destroyed and recreated, for example after switching tabs or returning from another app, the department card stops appearing: picking a department from the list no longer shows its card on the map. The card should appear on every view instance.

Today `bottomSheet` is a `by lazy` property that calls `BottomSheetBehavior.from` on `binding.departmentBottomSheet.root` and sets hideable, skip-collapsed and a callback. A lazy value lives as long as the fragment, not its view. After `onDestroyView` and a new view, it still points at the behavior of the old, detached sheet. Any expand or hide call then acts on a view nobody sees, so the card on the map never shows.

`lazy` cannot be reset. I keep the on-first-use style: a nullable `sheetBehavior` field, a getter that builds and configures the behavior from the current binding when the field is empty, and an `onDestroyView` override that clears it before calling super. Each new view then gets its own behavior and a single callback. I could build it eagerly in view setup, but that moves every use. A test should open the map card, leave the screen so the view is probably rebuilt (clicking the address may do this), then tap a department title and wait for the map tab to show its address.